The frame-result callback in the OCR activity names its parameters `isFailed` and `index`. This misleads readers: the boolean is forwarded to the fragments as a validity flag, and the int is a card type (0 front, 1 rear) rather than an index. The parameter names and comments should describe what the values mean, matching the identity activity's callback.

Right now `onFrameResult` resets the camera on TIME_EXCEED. Otherwise, in Advance mode it sends 0 to `frontFragment.handleCardMessage` and 1 to `rearFragment.handleCardStatus`, and in MediumFlip mode it shows the flip message only for 0. The routing is correct. The names are the problem. `isFailed` reads as the opposite of what the fragments probably treat as "card is valid", and `index` hides that the value picks front or rear card. The identity activity's version of this callback uses `scanComplete`/`docType`, which are different again, and I'm renaming those to `isValid`/`cardType` as well, so both implementations read alike.

This is a rename only. Every branch, comparison and call stays as it is, and values other than 0 and 1 are still ignored. I'm updating the inline comment to say "card type" so it matches. I'll still check that the interface declaring `onFrameResult` uses the same meaning. A test should pin down that TIME_EXCEED resets the camera, that 0 and 1 reach the right fragment with the boolean unchanged, and that other values do nothing.